Room records from the messenger backend cannot yet be stored in the local androidx Room database. The latest story, room context, read receipts and state flags need to map onto the Room table's columns, so that rooms are stored, read back and wiped at logout correctly.

Today `RemoteRoom` is a plain data class. Its nested `latestStory`, `context` and `readReceipts` objects have no column mapping. `stateFlags` is declared in the class body, so it stays out of equals, hashCode, toString and copy, and `init` recomputes it. None of this tells the database layer how to lay the fields out. I want flat, prefixed columns instead of one blob per object. So I mark the three nested values as `@Embedded` with the prefixes `latestStory_`, `roomContext_` and `readReceipts_`, matching what the new `LatestStory`, `RoomContext` and `ReadReceipts` classes say about their storage. The same prefix goes on the latest-story partial update, so one update can write those columns directly.

`stateFlags` keeps its Kotlin name, but I store it in a `filters` column and give its getter the JVM name `getFilters`. I rename the `context` getter to `getRoomContext`, probably so it is not confused with an Android `getContext` accessor. Both JVM names still need checking against how the `Room` wrapper and any Java callers reach these fields.

A null embedded object is probably read back as null only when all of its prefixed columns are null. A round-trip test should confirm that rooms with null story, context and receipts stay null, that populated ones survive intact, and that the flags value persists. The logout test should show the tables are empty afterwards.